The sync layer now hands list screens a different item model, and its timeline, discover "new" and discover "hot" lists have been renamed. In the new model, the creation time is a date object rather than a raw timestamp. The shared adapter behind those three lists still expects the old model, so the feeds no longer build or bind. Each feed should show the same rows as before: picture at the right ratio, avatar, creator, formatted date, comments, like and share. Taps should also behave as before, so users see no difference after the model change.

Today PiliItemAdapter extends BaseItemAdapter<Pili>. bindHolder reads imageWidth, imageHeight, headIcon, pictureUrl, creator and createdAt from each item, passing createdAt straight to DateUtils.formatDateTime. It stores the item as a view tag, and the click paths cast it back to Pili. The head icon opens PersonPageActivity with userId and creator. The like button flips liked to true at once and relies on LikeCallback to revert it on failure. Share passes the item to SharePiliActivity.start. The subclasses get their data from the sync thread, which now exposes userPiliList, latestList and hotestList as ListRequest<Picture>. So the adapter's element type has to follow.

I'm retyping the adapter to BaseItemAdapter<Picture> rather than converting each Picture into a Pili somewhere in between. Conversion would create a second object per row. That breaks the optimistic like: LikeCallback must roll back the very instance the row is drawing, and a copy would leave the list's own item out of sync. The fields the adapter reads keep the same names on Picture, so the binding logic stays as it is. The one real difference is createdAt, which now needs getTime() to produce the millisecond value the date formatter takes. ItemViewHolder formats the date the same way, so it gets the same adjustment.

The risky part is the tags. Every cast of getTag() must move to Picture together, or a missed one surfaces as a ClassCastException on tap rather than a compile error. That means the head icon, like and share handlers, plus LikeCallback's field and constructor. I also need to check whether a Picture can arrive with a null createdAt, since calling getTime() on it would crash the bind where the old primitive value could not. SharePiliActivity.start has to accept the new type, and that still needs a look. The three subclasses must switch to the renamed refresh and load-more calls and return the renamed lists from createLoader.

A test should pin down several things. A bound row shows the date formatted from createdAt's milliseconds. A like tap sets liked on the exact item held in the adapter, and a failed reply clears it again on that same object. A head icon tap forwards that item's userId and creator. Each of the three adapters loads from its matching sync-thread list.